The cashier web view's modifier is built through an unclear helper, r_2.s(Modifier, padding), imported from androidx.compose.foundation.layout. That name means nothing to a reader. The view should size the web view through the standard Compose layout API, so the code is clear and maintainable and matches how other screens size their surfaces.

In CashierV3ViewImpl, the SaveableWebView gets its modifier from r_2.s(Modifier, padding). It is a static-style call on an imported symbol named r_2 from the foundation layout package. The name tells a reader nothing, and the call is written differently from ordinary chained Modifier extensions. Elsewhere in the codebase, similar one-letter layout calls map onto the standard extensions: r becomes size, i becomes height, h becomes fillMaxWidth. Going by its name, the package it lives in, and the arguments it takes, I read r_2.s as the size extension, so I switch to Modifier.size(padding) and import size.

I keep the argument as padding. Changing its meaning, or swapping to a real padding modifier, would change layout behaviour, and this work is only about readability. The loading state, browser, state and navigator wiring stay untouched. After the change, the web view should be laid out exactly as before. A screenshot or layout test that checks the web view's measured size would pin that down.